The web terminal's SSH connection accepts whatever host key the remote machine presents, so it will open a shell on any machine answering at the host's address. It should connect only to hosts whose keys are listed in the configured known_hosts file, as the other SSH paths will.

Today `SshClient.connect()` creates a fresh `JSch`, opens a session for the host's user and IP, sets the password and turns `StrictHostKeyChecking` to "no", so any host key is taken. The session factory and the host connection test in `HostService` work the same way. I am moving all three to strict checking against one known_hosts file, configured by `ssh.known-hosts` with a default of `~/.ssh/known_hosts`. `SshClient` is built by hand around a `HostDomain` and is probably not a Spring bean, so it can't inject the property itself. Instead it reads the path from the `SshSessionFactory` singleton, which `SshSessionUtil.loadFactory` fills from the property. That keeps one setting for all paths.

If the factory hasn't been loaded yet, its built-in default path applies. `setKnownHosts` can throw `JSchException`, but it sits inside the existing try, and so does a rejected key, so `connect()` still returns false rather than throwing. The test setups need `ssh.known-hosts` pointed at the file named by `OPS_SSH_KNOWN_HOSTS`. A test should check that the same machine, reached as "localhost" and so under a name the file doesn't list, is refused, while the listed address still connects.